Pages that cast video have no tie between casting and their own lifecycle. When a page goes to the background or is destroyed, remote status and progress keep arriving at it. When it returns after the session ended elsewhere, it still shows the old state. On devices without Google Play services, setting up the cast button fails instead of casting simply being unavailable. Opening another video also needs a clear way to end the current cast. Each page should follow the session correctly through resume, pause and destroy, and degrade cleanly when Play services are missing.

Right now CastHelper has only two entry points. The constructor gets the session manager from the cast context and registers sessionCallback. disconnect() detaches mediaStatusCallback and the progress listener from the remote media client if there is one, then always ends the session with sessionManager.a(true) and sets the status to Disconnect. Nothing lets a page detach without ending the session, or reattach when it returns. So either the page keeps receiving callbacks while hidden or destroyed, or it has to kill the cast. Creating the helper also assumes Play services exist, and the route button is set up elsewhere with no check.

I'll pull the detach half of disconnect() into a private removeRemoteListeners(). disconnect() keeps its current order and its behaviour of ending the session and setting Disconnect even when no client is found. Pause calls only the detach, so the receiver keeps playing while the page stops hearing about it. Destroy detaches and also drops queueListener. Resume asks the session manager for the current session. If it is not a com.google.android.gms.cast.framework.c, which is probably the cast session type although the name is unclear, the session ended while we were away, so I set Disconnect and return. Otherwise I attach mediaStatusCallback and progressListener again, with interval 0L, the same way the player view does before load. release() delegates to disconnect() so that "another video opened" reads as its own intent at the call site.

For Play services I'll add a static factory. It returns null when isGooglePlayServicesAvailable is not 0, and only otherwise sets up the MediaRouteButton through CastButtonFactory and constructs the helper. Keeping the check ahead of the constructor avoids touching the cast context at all on such devices. The cost is that every caller must handle null, and I still need to check each one. The player view currently refers to remoteClientListener and setCastStatus. It should use the helper's real mediaStatusCallback and setStatus, and the activity's button refresh should go through updateMediaRouteButton. One open point is the first resume right after construction, or after the view has already attached listeners before load: a second add may register them twice. I need to check whether the remote client dedupes listeners.

Tests should pin down several things. The factory returns null and leaves the button alone when services are unavailable. Pause removes both listeners but does not end the session. Resume without a live session sets Disconnect, and with one it reattaches both listeners. disconnect() still ends the session and sets Disconnect when there is no remote client. Destroy clears queueListener so no queue callback reaches a dead page.